Every place that opens the shared preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one file even has a comment explaining this. I want every call to state its mode by name, so the intent is clear at a glance. The storage behaviour must stay exactly as it is now.

In this menu class, onCreate, onPause and onResume each call getSharedPreferences(PREFS_TOTALS, 0). They restore and save the intOpenLevel2 and later keys with it. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it as the constant changes nothing at runtime, because both compile to the same int. The file only needs an added import of android.content.Context. That import also makes the reference a plain Context.MODE_PRIVATE, the same form as the other files use. Passing the literal while relying on a comment is what another class currently does, with its note that "Mode 0 is Context.MODE_PRIVATE". That note is exactly the kind of thing that goes stale, so once the constant is used there I can trim it.

The same substitution belongs everywhere the file is opened: the single-player menu, the AI box classes and their subclass, and the level-one choices screen, including its onClick and its onResume bodies. Each of those needs the Context import too. I should still check the remaining files for any other literal mode argument. The file name and keys are untouched, so stored level progress carries over. No new test is needed. A build plus a quick check that the opened levels survive a pause and resume cycle is enough.